The SKU dialogs need to read the adapter's per-position checked property values, but they refer to that map under a different name than AddGoodsSkuAdapter exposes. Those callers should compile and see the same live selections the adapter keeps, without copying them.

AddGoodsSkuAdapter keeps the checked values in mapList, a TreeMap keyed by adapter position. Each list holds at most the one checked value of its group. The sku dialogs call it mMapList, so they don't resolve against the adapter. I could rename the field, but other code probably uses mapList already. I could also copy the map into a second field, but then the two could drift apart when selections change or the map is replaced.

So I'll add a read-only mMapList property whose getter just returns mapList. It always gives back whatever mapList holds at that moment, including after reassignment, and it adds no state. A small test should confirm that after mapList is changed or reassigned, mMapList returns that same instance with the same entries. The sku dialogs still need a check that they only read through it.